Across the app, each debounced click listener gets its own hard-coded 500 ms gap, written sometimes as 500L and sometimes as 500. The value is spread over many screens: the short-video cache list, share panels, feed, comments, the locked-video overlay and others. Tuning it means touching every call site, and that risks drift. Wanted: one shared, named click-delay value used everywhere, with the current behaviour unchanged.

Today every screen builds its own debounce listener: ActionClickListener, DeleteClickListener, VideoClickListener, DebouncedClickListener, ThrottledClickListener and so on. Each one receives the literal minimum tap gap, 500L or 500. In the short-video cache adapter, the progress view, ivDelete and frontLayout all get 500L on every bind. Nothing ties these numbers together, so one screen could quietly end up with a different window. I plan to put a single constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils and import it at each call site in place of the literal.

I'm keeping the listener classes as they are and changing only the argument, so the change stays mechanical. The constant must hold 500 so behaviour does not change. Its type has to suit both the sites that passed 500L and those that passed a plain 500. That probably means a Long that the constructors already accept, though the Int-taking ones still need a look. The comments that mention "500" are still accurate but now repeat the constant's value. A test should pin the constant at 500 and check that a second tap within that window is ignored.